The About dialog's website link misbehaves. It is drawn on a graphics context fetched inside paint instead of the one passed in, so repaints can render wrongly. Clicking the link when no URL has been built can also throw an error. The link should draw reliably and clicks should fail quietly.

In the canvas's paint method, I store the result of getGraphics() in this.g and draw the "Website:" label and the link with it. That ignores the Graphics object that AWT hands to paint. The passed context is the one that carries the clip and double-buffering state for this paint cycle. A freshly fetched context is a separate object that nobody disposes of, and it can be null if the component isn't displayable yet. I'll assign the parameter g to this.g instead, and leave the colours and coordinates alone so the hit band the mouse listeners use still matches.

In the click handler, the url is probably built inside a try block that can fail before assignment, leaving it null. It is then passed straight to showDocument. I'll guard that call with a null check so a failed URL simply opens nothing. A test should check that a click with a null url raises no exception.